The breakdown screen's error callback still sends caught errors through the old crash logger's plain `log` call. Every other Rx error callback is moving to the project's shared error handler and its caught-throwable entry point. This one should follow so caught errors are recorded in one consistent place.

Right now `call` casts `obj` to `Throwable`, runs its counter checks, and then hands the result to `CrashLogger.log`. That plain `log` entry point is the odd one out. Sibling callbacks, such as `BankBreakdownActivity$$Lambda$20` and `BreakdownControls$$Lambda$30`, use `logCaughtThrowable`. They, along with `MyAccountListFragment$$Lambda$19`, which used `logException`, are all moving to `archive.ErrorHandler.logCaughtThrowable`. Keeping `log` here would leave this callback on a different path. It would probably also keep an import of the old class alive.

I considered only swapping the import and keeping a `log` method. Instead I am aligning on `logCaughtThrowable`, the one entry point every other callback now uses. I also need to update the Javadoc, which names the logger.

The cast stays where it is, so a non-`Throwable` argument still throws `ClassCastException` before anything is logged. The counter checks still run before the logging call. A test should pin down that a `Throwable` passed to `call` reaches `ErrorHandler.logCaughtThrowable` exactly once and unchanged, and that a wrong-typed argument still fails on the cast.